Across the fragments, calls to showCustomToast pass a bare integer to choose the toast style: 1 for success and 2 for failure. This includes the fragment for the second 1880e admin screen. A reader has to know or look up what each number means, and it is easy to pass the wrong one. Every call site should say plainly whether the toast reports success or an error. The toasts users see must stay the same: the same messages shown in the same situations with the same styles. The call sites just need to read clearly and stay consistent.

In Main1880eAdmin2Fragment, every feedback toast goes through showCustomToast with a numeric second argument. The timeout runnable that reports set_fail passes 2. So do the msg_2 validation failure in the edit click handler and both catch blocks that show e.message. The refresh_success toast for the 0x06 response passes 1, and so does the set_saved toast for a 0x17 response whose status byte currentBytes[4] is zero. Nothing in the call explains that 1 means success and 2 means error. The meaning lives only in the utility, and each fragment repeats the numbers.

The fix is to use named values from the util package, SUCCESS and ERROR, in place of the literals. I import them next to showCustomToast and towBytesToInt. I don't want an enum or a new overload here. The other fragments (Main1880eAdmin1Fragment, Admin1940Fragment, Main1940Fragment) call the same helper in both its forms, with and without requireContext(), and all of them keep the existing int parameter. Plain constants let every call site change mechanically while the helper's signature stays as it is. SUCCESS has to equal 1 and ERROR has to equal 2 so the styles don't shift. I still need to check the util definitions to make sure they do.

The edge case is getting each mapping right. Every 2 becomes ERROR and every 1 becomes SUCCESS, with no swaps. That includes the exception handlers, which stay error toasts. The control flow around the toasts doesn't change: the handler.removeCallbacks before the saved toast, the maskView visibility changes and changeThresholdValue(lastValidValues) all stay as they are. The sibling fragments get the same treatment so no bare numbers are left. That covers the versions toast in the first admin fragment and the input_0_65535 checks in the 1940 screens. Other files that still pass 1 or 2 probably need the same update, and I should search for them.

A test should pin the mapping. It should confirm that SUCCESS and ERROR resolve to the values the toast helper already treats as success and error. A 0x06 refresh response should produce the success-styled refresh_success toast. A 0x17 response with a zero status byte should produce the success-styled set_saved toast. The send timeout should still show set_fail in the error style.